HistorySearchActivity has needless noise: a redundant cast on the result of findViewById, a cast of the keyword to CharSequence before setText, and a temporary Intent variable in createIntent. Strip this clutter so the class is easier to read, without changing any behaviour.

In convert, the adapter fetches the keyword view with an explicit TextView cast and casts item.getKeyword() to CharSequence before calling setText. findViewById on the item view is probably generic in the Android version this project targets, so the TextView cast adds nothing. The CharSequence cast should also be redundant if getKeyword() returns a String, but that still needs a check. If the getter returned something else, dropping the cast could pick a different setText overload or fail to compile. In createIntent, the code builds the Intent into a local variable and returns it a line later. Returning the new expression directly produces the same explicit intent with no extras.

This is purely a readability cleanup, so I keep the class, the layout id, the view id and the intent target as they are. The sibling activities and the list-fragment helpers already have the same kind of edit, so they all read alike. No new test is needed beyond the build passing. An existing check that a history row still shows its keyword and that createIntent still opens HistorySearchActivity would confirm nothing changed.